The wallet data layer has been reshaped. The stored wallet row now has a name, an address, a path, a main flag, an alias and a referral code, and the Wallet model now has a name, an address, a main-wallet flag and a chart. The import wallet use case still builds both the old way, with fields like walletDdbbId, dltPreferences, native/tokens amounts and transaction lists. So it no longer compiles. Importing a wallet from a keystore file must keep working: the first imported wallet becomes the main one, and the caller gets back the new Wallet shape.

ImportWalletUseCase has two import paths, one keyed by jsonFileName and one by jsonFilePath. Both decide isDefault from walletDao.getWalletsCount() being zero or less, insert a row through GeoCashWallet.to, and return MainDataSourceResult.Success with a Wallet. Both still pass walletName, isDefault, walletDdbbId and dltPreferences to GeoCashWallet.to. They also build Wallet with walletAddress, two GeoAmountSymbol placeholders and three empty lists. The entity factory and the model have moved on, so both call sites break. The sibling use cases for mnemonic, private key and create wallet are being moved onto the same shape.

The fix is mechanical and the meaning stays the same. walletName goes to name and isDefault goes to main. The two empty strings fill the new alias and referralCode slots, since import has nothing for them. The returned Wallet gets name, address, isMainWallet = isDefault and an empty chart. The GeoAmountSymbol import becomes unused and goes. I keep named arguments instead of the positional form CreateWalletUseCase uses. The factory's two trailing empty strings are easy to swap by position, and names make the remapping checkable.

The mnemonic and private key use cases wrap loadWallet, getWalletsCount and insert in runBlocking because the DAO methods are probably suspend now. I leave this file's DAO calls alone here. I still need to check whether its call sites already run inside a coroutine or need the same treatment. A test should import into an empty store and check that the row is stored with main true and empty alias and referral code. It should check that the returned Wallet has isMainWallet true and an empty chart. A second import should come back with isMainWallet false.